The Hilt base activities expose their component manager through a getter-style accessor, getComponentManager(). That name can collide with, or be mistaken for, a property in subclasses. Rename it across every such base activity so the accessor matches the conventional Hilt name, with no change in behaviour.

Here the accessor is a public final method named getComponentManager(). It lazily builds the ActivityComponentManager under componentManagerLock with a double null check. It is called in two places: the saved-state setup, which runs only when the application is a GeneratedComponentManager, and generatedComponent(). A getter-shaped public final name probably surfaces to Kotlin subclasses as a synthetic componentManager property. It might also clash with a same-named member somewhere in the BaseActivity hierarchy, which still needs a look. I rename it to componentManager() rather than shadowing it or adding a second accessor, because that matches the usual Hilt convention and keeps one entry point.

Only the name changes. The lazy double-checked creation, the isInvalid() guard before setExtras, and the null holder when the application is not Hilt-enabled all stay as they are. Every sibling Hilt_ activity needs the same rename, and any external callers of getComponentManager() need updating too. A test should check that generatedComponent() still returns the same component, and that a non-Hilt application leaves savedStateHandleHolder null.